The guest dashboard observer is out of step with the rest of the guest dashboard after a round of renames in the view model, the guest dashboard activity's binding and the base activity. It no longer lines up with the member names it reads and calls. It also still converts campaign surveys into banners, even though the campaign banner data should now receive the sorted survey list as is.

The observer needs to match the current names and data shape so that three things keep working as before: favouriting the selected vehicle, showing the dashboard survey on the home tab, and showing the campaign banners.

Today the observer does three things. When a favourite-vehicle response comes in, it looks up the vehicle at `selectedVehicleIndex`, flips its local `isFavoriteVehicle` flag and calls `notifyItemChanged` on that same position. On a non-empty dashboard response, it checks `binding.bottomNavigation.selectedItemId` against `R.id.homeTab` and calls `showCampaignSurvey("DB001", "")`. When surveys arrive, it sorts them with `SortingComparator(17)` if there is more than one, then posts `AppUtils.toBannerList(surveys)` to `campaignBanners`.

The wider refactor probably renames these members. The selected position becomes `selectedVehiclePosition`, the navigation view becomes `bottomNavigationView`, and the campaign call becomes `showCampaignOrPromotion`. I still need to confirm each name against the view model, the activity binding and `BaseActivity`.

I am going to rename the references in place rather than add adapters or aliases, so the behaviour stays the same. The favourite flow still depends on `vehicleAdapter`, its `vehicles` list and the selected position all being set. If any of them is missing, a `!!` throws, and I am not changing that here. The survey check still needs both conditions: the home tab is selected and `isForShopAtHomeDeeplink` is false.

The banner change is the one that is not just a rename. `campaignBanners` should now take the sorted surveys directly, so I am dropping the conversion. I need to check that `campaignBanners` is now typed for the survey list and that whatever renders the banners reads survey fields, not banner fields.

A test should check four things:
- A favourite response flips the flag on the vehicle at the selected position and notifies only that item.
- The survey shows only when the home tab is selected and the deeplink flag is false.
- When there is more than one survey, `campaignBanners` receives them in comparator order.
- When there are zero or one surveys, they are posted unchanged.